Starting the bank pay reload flow from the home reload menu does nothing useful for users who already have a registered bank account. The branch screen only moves on when the account list is empty, where it sends the user to the terms. Registered users should go through the pincode check and then reload with their first account. Users with no registration should see the tutorial.

Today the branch fragment watches the account list and calls bankPayReloadActivity.navigateToTerm() only when the list is null or empty. A non-empty list is ignored, so a registered user stalls on the branch screen. The transaction-type switch handles BANK_PAY_VIEW_RECORD by going to the tutorial, but it has no case for a tutorial entry or a reload entry. Both of those fall into the empty else. The activity is being given a start entry that picks BANK_PAY_RELOAD or BANK_PAY_TUTORIAL from status.isBankPayRegistered, so the branch fragment has to route both values.

I add a second check in the same observer. When the list is non-empty, it hands the list to BranchAccountListObserver, which runs the pincode check and then the reload with the first account. That check depends on the activity's pincodeNavigator and pincodeResultObserverLazy. The else stays untouched. For BANK_PAY_TUTORIAL I navigate with action_branch_to_tutorial. For BANK_PAY_RELOAD I launch findBankAccountList in the view model's scope so that loading the accounts triggers the observer. The launch extension on viewModel probably needs checking.

A test should cover three cases: an empty list still leads to the terms, a non-empty list leads to the pincode step, and the tutorial type navigates to the tutorial.